The web payment tests follow addresses I typed by hand: an orders page with an invented ToOrderPayment value and order R9, and a traffic-fine address with an invented cxyId, order F100 and price. Nothing checks that the pages the test server serves actually link to these addresses, so the tests can pass while the real pages link somewhere else or carry different ids and amounts. I want the payment flows driven by the links the served pages really contain. The checks on the WeChat prepay and the final order page should match what those pages hold: trade number, amount, car id and fine text.

Today openPayment in WebPaymentTest asserts that following AppConfig.baseUrl plus "/appHtml/html/orders.html?ToOrderPayment=10&orderId=R9" is intercepted. The traffic-fine test opens WebActivity with WebParams "cxyId=C1" and then follows a fine address built with an odd double question mark and made-up values F100, 违停 and 200. Both tests check how the app handles a URL shape I assumed. They never check what the page in the WebView offers, so a mismatch between the app's interception and the server's markup goes unnoticed.

To fix this, each test should find the link on the page that is loaded. WebPagesTest is getting helpers for this. One fetches the loaded URL from the test server. One pulls out the values of a given attribute, decodes &amp; and resolves relative links against the page URL the way a WebView does. The helper I call, link(activity, part), returns the first href containing a given fragment. openPayment becomes a lookup of "ToOrderPayment" on the loaded page. The fine test looks up "weixinPay". I prefer this to keeping hand-built URLs with corrected values, because corrected values would still be my guess about the markup.

The pages now have to be opened as a real user would reach them. The points-recharge test opens WebFlags 3 with "mobile=" plus AccountTestSupport.MOBILE instead of null, probably so the orders page is served with that user's orders and includes the payment link. The fine test opens with "mobile=13800000000&carSeq=501", which should make the server render the detail page for that car. After the pause and resume, the reloaded address I expect is the cwz_detail page with those same parameters, not the old cxyId=C1 form.

The values asserted should come from the served data rather than my own. The prepay's outTradeNo should be F2024050100001. Its totalFee should be 200.0, which also shows that the price is read from the link. The body stays "违章缴费". After WXPayEntryActivity finishes, the page should land on order_d.html with orderId F2024050100001 and cxyId C801. As an end-to-end check I fetch that order page and expect it to contain "罚款200元". The resp_errCode check and the StandInWXAPI.paid flow stay as they are.

There are edge cases. If a page has no matching link, the helper should fail loudly instead of returning null, and I still need to look at how its end handles that. First-match order matters when a page has several payment links. Relative and entity-escaped hrefs must resolve to exactly what shouldOverrideUrlLoading receives. Other tests that seed orders directly in server state, such as OrderPlateAndPayTest, need a look to confirm they still line up with how the server now assigns users.